MeasureClickListener still refers to helper classes and calls that the rest of the measuring screen no longer uses. These are MeasureTask with requestCode and execute, floatingActionButton.setActive, and UnitMenuListener. The listener should drive the same location, floating-button and unit-menu code the activity already relies on, so the screen builds and behaves consistently.

When the measure action is tapped, the listener builds a MeasureTask, stores it in activity.ratingDialog, sets requestCode to 100 and calls execute. The surrounding code now runs location work through FieldLocationListener. That class exposes a priority that ends up in LocationRequest.setPriority, and its updates start from startLocationUpdates(activity). So I switch the listener to that class, keep storing it in activity.ratingDialog, pass 100 as priority where requestCode used to be, and start updates with the activity. FieldLocationListener builds its LocationRequest only once, so the priority has to be set before startLocationUpdates runs. The existing comment that talks about a "MeasureTask" kept in ratingDialog will be stale afterwards, and I should probably reword it. I also need to check that ratingDialog's declared type accepts the new object.

Case 3 clears hasPoints and calls setActive(true) on the floating button. The activity's reset path now calls floatingActionButton.hide() in the same situation, so I match that. For the unit popup, the calculated area and the button are still passed in, only now to UnitMenuClickListener. A check should confirm that tapping measure starts location updates with priority 100, that case 3 hides the button and redraws markers, and that choosing a unit uses the computed area.